The rate-1 surcharge window is checked as if it always crosses midnight. A same-day window such as 12:00 to 20:00 therefore matches almost any time, and riders are charged the extra rate outside it. Only times inside the configured window should count, whether or not the window crosses midnight.

The time check in ModifyRideActivity parses the start, end and current times. It returns true when the start is before the time or the end is after it. That reading is only right for a window like 22:00 to 06:00. With 12:00 to 20:00, a time of 10:00 passes because it is before the end, and 21:00 passes because it is after the start. The result is that the surcharge applies nearly all day. I'll compare the start with the end first. If the start is before the end, the window lies within one day and needs both conditions. Otherwise I keep the current either-or test for windows that cross midnight. A start equal to the end falls into the either-or branch. The comparisons stay strict, so the exact boundary times don't match in either branch.

The same expression probably appears in RideActivity and ConfirmRideActivity, so those need the identical fix to keep fares consistent across screens. A test should set a same-day window such as 12:00 to 20:00 and check the fare at a time before it and at a time within it. Only the second time should include the 25 % share. That needs the test fare helper to accept whether rate 1 applies, not only derive it from the clock.